The MFA message classes use a custom two-element pair type for returned label and summary pairs. This type comes from several different packages: pairs, app.util and app.common. These classes should return Kotlin's standard Pair instead, so every message class and its callers share one type.

Today AccountIncomeRedirectionMessages.getActionLabels returns a Pair2<CharSequence?, CharSequence?> imported from pairs.Pair2. It simply hands back whatever MfaMessageDefaults.getActionLabelPair produces. Sibling classes do the same with Pair2 imported from app.util or app.common. That makes three lookalike types for one concept. Kotlin's own Pair already covers this, so I switch the return type to Pair and import kotlin.Pair. The explicit import is redundant because kotlin.* is imported by default, but it keeps the intent visible. A local typealias would be another option, but it would keep the split alive.

This only compiles if the MfaMessages interface's getActionLabels, buildSummary and getSubtitlePair declarations and MfaMessageDefaults.getActionLabelPair also return kotlin.Pair. Those probably change at the same time, and callers that use Pair2-specific accessors still need a look. Nullability stays as it is. A test should check that the returned pair still holds the same two labels in the same order, with null allowed for either.